Our shared Gson instance serializes enums by their names, while the server expects and sends numeric or string codes. Message types, role types and the other coded enums should round-trip by their codes. Unknown codes should fall back to a default instead of failing. The factory that handles enum codes has to be usable when the shared instance is built.

Right now the enum adapter factory is private to its file, so the shared GSON value, a plain Gson() defined elsewhere in the package, cannot register it, and every enum goes out under its name. I want GSON built from a GsonBuilder that registers this factory along with the Car and SongListType deserializers and the annotation exclusion strategies. That means widening the factory to internal, not public, because it only needs to be visible within the module. MessageType is missing from the list of coded enums, so I add it. The RoleType check now needs an import from the live utils package. RoleType also needs codes of its own, plus an Unknown entry as its fallback. For Region I switch the reader to call parseFromNumber instead of fromValue.

A test should pin down the exact JSON for a data class holding HostType, MessageType, RoleType and CurrencyType. It should check that a null region is left out and that the value reads back equal. Unknown codes should map to Normal, UNKNOWN, Unknown, Coin and ChineseMainland, and a non-numeric host should throw NumberFormatException. MessageType is probably written as a quoted string code, which the test should fix.